The font callback class that chips use has parameters with meaningless names: `i`, `obj` and `z6`. The comments explaining when a retrieval is ignored talk about "z6 true" and "z6 false". A reader has to guess what that flag means. I want the constructor, `onFontRetrieved` and `onFontRetrievalFailed` to use names that say what each value is, and the comments to explain the behaviour in plain terms. Nothing about how the code behaves should change.

Right now `ChipFontCallback` takes `(int i, Object obj)` and stores them in `kind` and `owner`. `onFontRetrieved(Typeface, boolean z6)` switches on `kind`. In the default branch, only `!z6` sets `FontRequestHolder.dirty` and notifies the `FontCallbackRef` from `callbackRef`. `onFontRetrievalFailed(int i)` does nothing for kind 0. For other kinds it marks the holder dirty the same way, and its comment calls that "like a z6 false retrieval". The logic works. The problem is that the boolean has no name anywhere.

I'll name the constructor parameters `kind` and `owner` to match the fields. The assignments then need `this.` on the left, which they already have. I'll call the boolean `fontResolvedSynchronously` and reword both comments: a synchronous retrieval is ignored, and a failure counts as an asynchronous one. Reading the flag as "synchronous" is my probable interpretation from how the callback behaves. Before I settle on it, I want to check where the base class `BundleBuilder` invokes the callback. The failure code I'll call `reason`. I'm leaving `noop(int i)` alone. The same kind of cleanup is happening in `ChipAccessibilityHelper` at the same time, which renames `virtualViewId`, `selected`, `host` and others. Renaming doesn't change behaviour, so no new test is needed. A test that checks a synchronous retrieval leaves `dirty` false, and that an asynchronous one or a failure sets it, would still be worth running.